The courier's home map screen misbehaves in four ways. When nearby customers are drawn, the map jumps to the last customer instead of staying centred on the courier. When the courier comes back to the screen from a new place, the old customer markers stay next to the new ones. If a background check for new orders fails while the screen is paused, for example because the login was refused, checking never resumes, so later orders raise no notification. And after the screen is closed, checks keep running and can still show toasts. The map should stay on the courier, show only current customers, recover from failed checks and fall silent once closed.

Today the home screen probably moves the map to each customer as it adds that customer's marker, so the view ends up on the last one. It probably also adds markers on every resume without clearing the earlier set, so they pile up. The order check that runs while the screen is paused probably schedules its next run only when an answer succeeds. That means one refused answer, such as the "登录已失效" case, ends the chain. Nothing probably cancels a pending check in onDestroy either, so an answer that arrives later still reaches a dead activity and can toast.

I'll keep the map centred on the courier's own position and draw customer markers without moving it. Before drawing a new set I'll clear the old overlays, so a restart at 30.33, 120.2 leaves exactly one marker near that place. For polling, the next check has to be scheduled whatever the answer is, success, refusal or network error, so a refused token is reported once and the next check succeeds after the token is restored. Moving the scheduling out of the success branch fits better than adding a retry path only for errors, because every outcome leads to the same next step. On destroy I'll remove any pending check and make a late answer ignore a destroyed activity. That stops both the reschedule and any toast.

The tests should pin down four things. The map target latitude stays at 30.271 after three markers are drawn. The restart leaves one marker. A refused check while paused shows the toast, and after the token is restored "1004" is still notified. Once the screen is destroyed, no toast appears even with a bad token. Other screens need the same care, because their pulls and requests must also end properly when an answer is refused. That is probably covered by their own tests.